The share comment screens for photos, albums, links and blogs use method names that do not say what the methods do. The method that builds the share-details request, the one that fills the header views, the one that shows the comment container and count, and the helper applied to the author name and avatar views all have misleading names. That makes the load order in message mode hard to follow and easy to break. I want these methods renamed to describe their real job, with comments updated to match and no change in behaviour.

In the photo share fragment, several methods do one thing while their names suggest another. `getDraftText` neither gets nor returns text. It builds the same `ServiceProvider.getShare` request that refreshData sends and returns it unrun. `getDraftExtra` fills the header. In non-message mode it binds `userNameText` from `sharePhotoModel`, and in message mode it uses the fields the share response filled. It runs either from createHeaderView or from that response's callback. The overridden `setupListView` only makes `commentContainer` visible and sets `countText` from `getCountText()`. `clearContextMenuListener` is called on the author name and avatar views right after they are bound. Its name suggests removing something, but the call sites read as if it attaches the author-tap behaviour. I still need to check its body in `ShareCommentFragment` to confirm that before I choose the new name.

The cost is readability where order matters. The message-mode callback has a comment saying the fields must be filled before the header binder reads them and the publisher opens only after binding. With a name like `getDraftExtra` that reasoning is hard to follow, and a later change could easily reorder those calls. So I'll use `createShareDetailRequest`, `bindHeader`, `showCommentCount` and `setAuthorClickListener`. Each names the one job its method does.

I'm renaming rather than restructuring. The paths could be merged, for example by having message mode write into the model so `bindHeader` loses its two branches. That would change behaviour and widen the review. The aim here is names and comments that match the code, with every call site and every call order kept as it is. I'm also not adding wrappers under the old names, since these are internal methods with no outside callers to protect.

The renames can't stay in one file. `setupListView` is an override, so the abstract or base declaration in `ShareCommentFragment` has to become `showCommentCount`, along with the base-class caller. Every subclass override has to move with it: photo, album, link and blog, and probably others I still need to search for. Otherwise an old-named override no longer compiles, because of its `@Override`. `clearContextMenuListener` probably lives in the base class too, so its definition and every call site across the fragments change together. The album fragment, for example, calls it on `thumbnailView` before that view's null check. `getDraftText` and `getDraftExtra` are private or package-level in each fragment, but each fragment has its own copy to rename. Comments that mention the old names also need updating, such as the ones explaining why `sharePhotoModel` gets a placeholder or why responses hop to the UI thread. I'll check for any reflection-based or string references to these names, though I don't expect any.

For edge cases, both header paths in `bindHeader` must keep calling the author helper on `userNameText`. The createHeaderView call must stay conditional on `!fromMessage`. In message mode, `parseLikeData`, then `bindHeader`, then `openPublisher` must keep that sequence in both response handlers. Because `@Override` is kept on `showCommentCount`, the compiler will catch any subclass I miss, provided the base method is renamed.

Tests should pin behaviour, not names. After the base class calls the renamed hook, the comment container should be visible and the count text set. In non-message mode the header should be bound from the model when the view is created. In message mode it should be bound only after the share response arrives, and the publisher should open after that. The author name and avatar should still react to a tap as they did before. A full build of every share comment fragment is the first check.